RentHistoryMapper_Factory, and the other generated factories alongside it, are typed against opaque names: it implements d_2, holds a d_2, and wraps r7.a_2 inputs through F1_2.i, a helper imported from a measurement package. Nobody can tell what these types are. The factories should be written in terms of the dependency-injection library's own factory and provider types, so the code is readable and easier to maintain.

RentHistoryMapper_Factory currently implements d_2 and keeps its rentalDetailsMapperProvider as a d_2. It has two create overloads. One takes an r7.a_2 and converts it with F1_2.i, which is imported from com.google.android.gms.internal.measurement. The other takes a d_2 and stores it as given. Going by how they are used, d_2 acts as the factory and provider type and a_2 as the standard injection provider, but nothing in the names says so. I'm mapping them to dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the field, constructor and second overload, javax.inject.Provider for the first overload's parameter, and Providers.asDaggerProvider in place of F1_2.i.

The behaviour has to stay exactly the same. Each get() still builds a new RentHistoryMapper, and the class comment about sharing the RentalDetailsMapper stays true. The mapping also has to be identical in every sibling factory: ApiAuthorization_Factory, LogoutInterceptor_Factory, CheckPushTokenUseCase_Factory, WarsawCardApiRepository_Factory and probably others. Some of their comments mention F1_2.i, a_2 and d_2, so those comments need the new names too. The two create overloads must stay distinct. Because javax.inject.Provider is written fully qualified, it doesn't clash with the imported dagger Provider. A test should check two things: that create(javax.inject.Provider) wraps the provider and that get() returns a fresh mapper each time, and that create(Provider) uses the provider it is given directly.